The vehicle manager screen can crash the app when a database operation fails. Selecting a vehicle, loading the local vehicle list, and refreshing vehicles from the server all run Room/Rx work with no error handling. A failed query, update, delete or insert, or a server response whose vehicle list is missing, makes RxJava treat the error as unhandled and bring the app down. These failures should instead be logged, the same way the app already logs exceptions elsewhere, and the screen should keep running. A response without vehicles should be treated as an empty list.

Every Rx chain in this presenter subscribes with at most a success lambda. In the select path, `dao.getById(...)` is subscribed with just an item handler, and inside it `update(item)` is subscribed with no arguments at all. The list load subscribes to `findAll()` with only the binding lambda. The refresh path chains `deleteAll()` into `insertAll(...)` into `createAdapterVehicle()`, again with success-only subscribes. When any of these emits an error, RxJava probably routes it to the global error handler, and by default that crashes the process. The insert also force-unwraps `res.data.vehicles!!`, so a response without vehicles throws an NPE inside the delete callback.

The fix is to pass an error consumer to every `subscribe` call and log the exception through `Logger2.logError("exception = " + ex.message)`, matching how the project already reports errors. I could set a global `RxJavaPlugins.setErrorHandler`, but that would hide failures across the whole app and change behaviour beyond this screen. Adding `onErrorComplete` or `onErrorReturn` would also need per-operator decisions. Explicit two-argument subscribes keep the change local and visible. For the argument-less `update(...).subscribe()`, the success side becomes an empty lambda. For the vehicles list, `orEmpty()` replaces `!!`, so a missing list clears the table and inserts nothing instead of throwing.

For edge cases: with an empty list, `insertAll` still runs and `createAdapterVehicle()` still reloads, which seems right. An error in `deleteAll` is logged, and the insert and reload are skipped. The ordering the comment describes, delete then insert then reload, stays the same. The nested subscriptions in the refresh path are still not added to `disposables`, and that probably deserves a separate look. `MainObj...setCurrentVehicle` and `view.loadVehicles()` still run right after subscribing, whether or not the update succeeds.

A test should give the DAO a failing `getById`, `update`, `findAll`, `deleteAll` and `insertAll` in turn, and check that no exception reaches the RxJava plugin error handler and that the error is logged. It should also check that a response with null vehicles ends with an empty insert followed by `createAdapterVehicle`.